The cutout editor's option-popup listeners use bare integers for both the active tool (funType 0 to 4) and the slider mode (sizeOptType 5 to 9). The offset listener, for example, sets sizeOptType to 6 and picks the slider value by matching funType against 0 through 4. Readers have to remember which number means lasso, detail refine, smart eraser, eraser or restore, and which means size, offset, alpha, feather or tolerance. The numbers should become readable names shared by every listener and by the fragment. Behaviour and the underlying values must not change.

Right now OptOffsetClickListener sets fragment.sizeOptType to 6 and swaps the popup icon. It then loads the shared seek bar from doodleSize according to funType. Tool 0 gets brushOffset, 1 gets magicRefineOffset, 2 gets smartEraserOffset, 3 gets eraserOffset and 4 gets restoreOffset. Any other funType leaves the progress as it was, and the popup is dismissed either way. The mapping is correct, but only the field names hint at which tool each number is. The sibling listeners repeat the same literals: size, feather, alpha, tolerance and CutoutLassoClickListener. That is easy to get wrong when someone edits one of them.

I'll give these values names in CutoutFragment's companion object, one set for tools and one for option types. Each listener will import them, so the `when` branches read as tool names. I'm not turning them into enums, even though funType and sizeOptType clearly behave like one. Both are plain Int properties on the fragment and are probably read and written elsewhere in it. An enum would ripple into every use of them, and into whatever saves or restores that state. Named Int constants keep the types and the stored numbers unchanged, so nothing else has to change.

The values must match exactly what the literals were. The tools are lasso 0, detail 1, smart 2, erase 3 and restore 4. The option types are size 5, offset 6, alpha 7, feather 8 and tolerance 9, the same numbers the KDoc comments quote. The constants should be compile-time constants, even though `when` branch conditions do not require them. I still need to check the fragment itself for remaining literal comparisons and switch those over too.

A test should check, for each tool, that clicking offset sets sizeOptType to the offset value and loads the matching offset field into the seek bar. It should also check that an unknown funType leaves the progress alone but still dismisses the popup.